When a double tap on the page opens the reader, a pinch zooms the page but the ruled or patterned background does not keep pace with it. The text then drifts off the background's lines and the page looks broken. The background should scale along with the reader's zoom, so that the page and its background stay aligned while the user zooms. Entering the reader by double tap should behave this way too.

The mode switch in FiiNote copies targetMode into a chain of fields: mode, editMode, toolMode, toolType, displayMode, searchMode, lockMode, state and cursorPosition. viewMode is not in that chain, so it keeps whatever value it held before the switch. The background view probably looks at viewMode to decide whether to apply the reader's zoom. After a double tap puts us in mode 6, that stale value would leave the background drawn at its unzoomed scale while readerView.zoom grows. I could make the background check mode directly. Other code probably relies on viewMode as well, though, and the simplest consistent fix is to reset viewMode together with its siblings in that same chain. That way every entry into a mode leaves the mode fields agreeing with each other.

The test has to drive the real path. It starts the editor and places the cursor with moveCursor(0, true). It then sends two down/up taps at the same point and checks that mode is 6. Next it makes a two-finger pinch, a down, a pointer-down, then ten moves spreading the fingers apart, and asserts that readerView.zoom is above 1. Finally it draws bgView onto a Canvas subclass that records the first scale call. That value should be two-thirds plus a third of the zoom, within 0.001. Checking the first scale call keeps the test about the background's own scale and not about any later transforms.